When a gradient drawable is mirrored horizontally (for example, for right-to-left layouts), diagonal gradients end up pointing the wrong way. They are flipped through the center instead of across the vertical axis, so they look rotated 180° rather than mirrored. Diagonal gradients should mirror left-to-right correctly, as horizontal ones already do.

Inside DrawableUtils, the `when (gradientOrientation)` block maps each orientation to a mirrored one. LEFT_RIGHT and RIGHT_LEFT swap correctly. The diagonal cases, however, map TL_BR to BR_TL, TR_BL to BL_TR, and so on. That reverses the whole direction, which is a point reflection and not a horizontal mirror. A horizontal mirror swaps left with right and keeps top and bottom. So top-left to bottom-right should become top-right to bottom-left.

The fix is to swap only the left/right part of each diagonal. TL_BR and TR_BL become each other, and so do BL_TR and BR_TL. The `else` branch still leaves TOP_BOTTOM and BOTTOM_TOP untouched, which is correct because vertical gradients don't change under a horizontal mirror.

A test should check every diagonal orientation against its mirrored counterpart. It should also check that mirroring twice returns the original orientation.